The login manager's online check and user-sig fetch use unclear short method names on the response stream, and they read the response's success state in a way the shared response class no longer supports under its readable names. The code should build against that class and read clearly, with no change in behaviour: the same 8-second limit, the same error reporting, and the same logout decision.

In the online check, the manager computes isNeedLogin from objectResponse.isSuccess read as a field. The flag is true only for a successful reply whose data has need_logout set. In the user-sig path, fetchUserSig is chained through two calls both named b. One takes 8000L and TimeUnit.MILLISECONDS, so it is a timeout. The other takes an Action1 over each ObjectResponse, so it is a per-item side effect. These are Observable's timeout and doOnNext. LoginCodePresenter already calls them by those names with the same 8-second value, so I will use the same names here rather than some wrapper. For success, I will call isSuccess() as an accessor. The response class seems to be moving to readable accessors elsewhere, such as getBody() and getParsed(), but I still need to confirm that isSuccess() exists on it.

Nothing in the logic should change. A failed or empty online reply must still lead to a login attempt. A failed sig reply must still pass the server's own error code and message to notifyError, and null data must still report codeNoData with "data is null". Tests should pin down exactly these cases, plus the timeout firing after 8000 ms. I should also look for other users of the old names.